On the duration screen, reading the video's dimensions can fail, for example when width or height metadata is missing. When that happens the metadata retriever is never released and holds native resources. It should always be released, whether the read succeeds or fails.

Right now `MediaMetadataRetriever` is created inside the try block, and `release()` is the last statement in that block. If `setDataSource` throws, or either `extractMetadata` call returns null and the `!!` throws, the catch logs the stack trace and skips `release()`. The comment above the block even records that release is skipped in that case. That leaks the retriever's native resources whenever a video lacks width or height metadata or the path cannot be read.

I'll move the construction above the try so the retriever is in scope, and release it in a finally block. That covers the normal path and the exception path with one call. The fallback behaviour stays as it is: the exception is still caught and printed, and the view keeps its layout size. Only the comment needs updating. A test should feed a path with no dimension metadata and check that `release()` is still called while the view height is left alone.